Two helpers in MainActivityTest return values that almost no caller uses. `pressSubButton` returns the tapped view, and `choose` returns the chosen drawer item. The way the drawer menu is looked up is also copied in more than one place. Tidy the test helpers so that each one only does what its name says. The tests must keep checking exactly what they check now, so they are easier to read and maintain.

Right now `pressSubButton` opens the fab and finds the sub-button with the given icon. It taps that button, settles, asserts that the menu has closed, and then returns the button, which callers probably ignore. I need to check every call site before I change the return type to void. `choose` gets the NavigationView menu, calls `performIdentifierAction`, and returns `findItem(id)`. In `drawerLocalItemsOpenShippedPages` the menu is fetched with the same cast and lookup chain, and the loop uses `choose` both to perform the action and to get back the item it passed in by id. That round trip hides what the loop is doing.

I will move the menu lookup into a small `drawerMenu()` helper and use it in `choose` and in that test. `choose` becomes void. The loop will take `menu.getItem(i)` directly and then call `choose` with its id. The item is the same object `findItem` would have returned, assuming the ids are unique, which they probably are. Any other callers that relied on either return value need a look and will have to be adjusted. I am not adding or changing any assertions: the about:blank reset, the last-loaded-URL check and the count of local pages under file:///android_asset/html/ all stay the same. The pass/fail results of the tests should not change.